The report, snapshot and map pages expect the shared NetFlow utility object to answer several questions, and today it cannot. The questions are an interface's speed, its separate OUT speed when that differs from IN, whether the interface is managed, the readable name of a DSCP code point, and how many hours raw flows are kept. The pages also read whether raw flows are stored and a CBQoS setting. Without these the pages cannot show utilisation, QoS names or retention. The answers should come from the database at the moment they are asked.

Right now NetFlowUtil holds a singleton, a RADIUS flag and a time-zone lookup that reads one value through DBQueryUtil and falls back to the default zone. The new pages and beans lean on more than that, and some probably reach it through the singleton or static members. Among them are ReportDetailsBean, GenerateQuery with its DSCP grouping on r.DSCP::text, and the RunTime map. I'd rather have every member they need live in one place than scatter the lookups across the pages.

The simple lookups follow the existing time-zone pattern. getInterfaceSpeedDB reads SPEED from NetFlow_Interface and returns 0 when nothing comes back. getInterfaceState reads STATE, where 0 means managed. getDefaultSnmpProperties collects the System_Properties rows whose PARAMETER starts with "snmp." and keys them by the rest of the name. substr(PARAMETER, 6) drops the five-character prefix, so a name like rawintrvl comes out bare. The DSCP names sit in a static table keyed by the code as a string, which matches the text codes the top-N query returns. A code outside the table maps to null, and callers should probably fall back to printing the number. storeRawCheck starts true and enableNetFlowCBQoS starts as "false". Both are plain fields the pages read.

The OUT speed is the odd one. Callers treat it as a Hashtable from Integer interface id to Long: they ask containsKey, then get. I could fill such a table once at start-up. But interface speeds can be edited at any time, and a filled copy would go stale unless every edit also updated it. Instead I override get and containsKey so they query the database directly. The query asks only for rows where OUT_SPEED <> SPEED, so an interface whose speeds match, or that is unknown, reads as absent. That keeps the type callers expect and means nothing has to be kept in step. Only those two methods are live, though. put, size or keys would still see an empty table, so callers must not enumerate it. A containsKey followed by get costs two queries. The key is cast to Integer, so a string id would fail.

Beyond this class, the pages and beans that use these members need a look to confirm they use the names and types given here: Integer keys, a Long speed, String DSCP codes and a Properties object. The System_Properties rows behind the snmp settings, and columns such as OUT_SPEED and STATE, probably need to exist in the schema setup.

A test should pin these down. dscpMapHash should give "EF" for "46" and "Default" for "0". getInterfaceSpeedDB should return 0 for an unknown interface. ifOutSpeedHash should return null and containsKey false when OUT_SPEED equals SPEED, and return the Long when it differs. A speed changed in the table should show on the next get with no reload. getDefaultSnmpProperties should strip the "snmp." prefix.